When a selectable item with a style is shown for the first time, setting up its layout from the style makes the item ask to be laid out again while it is already being laid out. It should take on its style's layout quietly during that first layout, without triggering another one.

Today init, on the first pass (lastAvailWidth == -1) for a styled, selectable item, calls setLayoutFlags(style.priority). That public method stores the flags, merges in the style's priority bits except the low two, sets anchorLeft/anchorRight, and then calls requestInit(). So the item asks for a fresh init from inside init itself, which probably costs an extra layout pass each time a screen first shows such items, and may keep the item flagged as needing layout afterwards. The flags are the item's own layout at that point, so nothing further needs to be requested.

I split setLayoutFlags into a private step that only takes the flags and the anchors, and keep the public method as that step plus requestInit(), so outside callers behave exactly as now. init uses only the private step. A test should pin down that after the first init of a selectable styled item the layout flags and anchors match the style, and that no new init request is left pending; it should also confirm that calling setLayoutFlags directly still requests one.